The playmate list fragment no longer matches the reworked playmate view model and list adapter. Those now expose the list data, the item list and the action listener as Kotlin properties, and the applying-page loader has a new name. Callers still use the old getter, setter and loader names, so the module does not build. The fragment should work against the current API again and behave as before: it shows the empty view only when there are no rows, loads the right data for each page type, and handles agree actions.

Today the fragment calls mAdapter.getItems() to decide on the empty view. It observes viewModel.getPlaymateList() through a null-safe call, calls loadApplying for PAGE_TYPE_APPLYING, and registers the action callback with mAdapter.setListener. After the rework, the adapter exposes items and listener as properties, and the view model exposes playmateList. The applying loader is now called loadRecommends, which I take to be the same request under the new name, though I still need to confirm that in the view model. Because playmateList is no longer nullable, the safe call on it goes away. I keep the sticky observe with false and the delayed main-thread bind unchanged. In the empty check, Kotlin gives the elvis operator higher precedence than the comparison, so "items size or 0, greater than 0" still reads the same. The dialog fragment that shares this adapter family needs the same rename pass, because it calls the old adapter methods and getFriendCount.

I am renaming at the call sites rather than adding compatibility getters back onto the adapter. Keeping two ways to reach the same state would invite drift between them. A test should check three things: the empty view is visible when the adapter has no items and gone once rows arrive, the applying page triggers the recommend load with the refresh flag passed through, and the agree-page listener is actually attached through the property.